In a blood-mode guild hall PK battle, the seats do not show each linked user's blood. Viewers cannot see how much blood a player has left, or whether that player has been knocked out. Each seat should show its own player's current and total blood and mark the player as dead when they fall. This matters because the blood standings are the point of the mode.

GuildHallPkPresenter2 already walks the window views from linkLayouter to highlight seats by index. Nothing in it takes a per-user blood update and hands it to the right seat, so the round data that carries bloodStatus, currentBloodScore and totalBloodScore never reaches the seat views. The hook is an override, updateSeatScore, so the interface or base already declares it. I'll implement it by walking getWindowViews() the same way highlightSeat does. It matches seats on momoId, not on position, because the blood payload names users by momoid, and self and rival lists each have their own positionIndex. When I find the match I make the kill area visible and pass the status, both scores and the svga url to updateKillState.

If momoid is null, or the layouter is missing, the call should do nothing. The seat view decides how to draw a dead status versus a live one.

A test should deliver a blood-mode round with one live user and one dead user. For the live seat it should check that the progress view shows and the blood count text reads 50, with no dead overlay. For the dead seat it should check that the dead overlay shows and the progress view is hidden.